Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 18, 19 and 21. A reader has to know which release each number means. Every such check should say which Android release it targets, so the gates are easy to read and audit. Behaviour must stay exactly the same.

In KeyguardHelper, both disableKeyguard and isKeyguardSecure branch on SDK_INT >= 16. The comments beside them ("From API 16…", "Before API 16…") are the only hint that this means Jelly Bean. The same pattern shows up in DeviceHelper's isKitKat/isLollipop/isJellyBean family, in the secure-camera gate at 17, in AlarmInfo's needsTalkbackFix at < 18, and in NoServiceDialog at >= 18. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the comparison operators and the branches stay as they are.

I could route KeyguardHelper through DeviceHelper.isJellyBean() instead. That would mix a readability cleanup with restructuring, and the @SuppressLint("NewApi") annotation probably relies on the inline check, so I keep it inline. The main risk is picking the wrong constant. 17 versus 18 (MR1 versus MR2) is the easy one to get wrong. Any remaining literal SDK comparisons in other files still need a look.